In the bind method of CampQuitHellModeBinding, the locals for the looked-up views have generic names like textView, linearLayout and textView2. A reader cannot tell which is the cancel button, the content area or the OK button. Each local should be named after the view ID it holds, and behavior should not change.

The bind method looks up R.id.cancel, R.id.content and R.id.ok in order. It reuses the int i so the missing-view exception can name the first absent ID. The results go into locals named textView, linearLayout and textView2, which are then passed to the CampQuitHellModeBinding constructor together with the root cast to ConstraintLayout. Because two locals are both TextViews, it is easy to mix up cancel and ok without checking the lookup order, and a swapped argument would compile cleanly. Renaming the locals to cancel, content and ok makes each argument's meaning readable at the constructor call.

This is purely a rename. The lookup order, the null checks, the reuse of i and the ConstraintLayout cast all stay as they are, as do the existing comments. The argument order is unchanged, so nothing outside this method needs to change. A test could inflate the layout and check that the binding's cancel and ok fields map to the right IDs. It could also check that removing a view still reports that view's ID in the exception.